The user dynamic list fragment still reaches into an older shared helper layer for the logged-in account, logging, string checks, its list adapter and the HTTP request type. The rest of the app is being moved onto the common account, logging and string utilities, the app's own adapter package, and OkHttp's request type. Until this fragment follows, two parallel sets of helpers must be kept in step. Please move this fragment onto the common ones. Empty-state hints, the login checks, the paging footer and the retry-on-error behaviour must stay exactly as they are today.

Today the fragment asks `AccountManager.getInstance()` whether someone is logged in and for their uid, writes through `Logger.info` and `Logger.debug`, checks strings with the shared-layer `StringUtils`, builds its list with the shared-layer `UserDynamicAdapter`, and overrides `onError` and `onBefore` with the shared `HttpRequest` type. The logic built on these calls is the important part. `getEmptyHint` picks a message from `isLogin()` and `userListWho`. The load path compares `currentUserId` with the account uid before deciding whether to show a hint. The success callback compares `uid` with the account uid twice to pick the "check_time_daynamic" header or the not-logged-in header. None of that logic should move. Only the source of each answer changes.

The other screens being migrated in the same effort make the same swap. Account checks go to `UserDataUtils`, logging to `LogUtils`, string checks to the library `StringUtils`, and the request type to `okhttp3.Request`. So I swap each call for its equivalent and keep the conditions as they are. I could wrap the old helpers behind an adapter class instead, but that would keep the old layer alive, and removing it is the whole point. A call-for-call swap also keeps the change easy to review against the unchanged logic.

Several points need checking rather than assuming. `UserDataUtils.getInstance().getUid()` is compared with `!=` against `currentUserId` and `uid`. Its return type must be a primitive int, or at least something that compares numerically. A boxed type would silently change `!=` into an identity comparison. `isLogin()` has to mean the same thing it meant in `AccountManager`. `LogUtils` has to accept both the one-argument form used in the "没有更多" branch and the tag-plus-message form used in `requestUserDynamicData`. The library `StringUtils.isEmpty` must treat null as empty, because `userId` can be null when the arguments are missing.

The callback overrides need extra care. `HttpCallback` still comes from `shared.app.base.callback`, so its `onError` and `onBefore` must already take `okhttp3.Request`. If they don't, the `@Override` annotations will fail to compile, and I will have to look at that class or at whichever callback the other migrated screens extend. The `UserDynamicAdapter` in the app's `fragment.adapter` package must offer everything this fragment calls, including `setFooterState` with the values 1 and 2. It also has to keep the header offset that the scroll listener's last-item check relies on. The `DataLoader` and the event imports keep coming from the shared layer, so they are not affected.

Some existing behaviour stays as it is: `Integer.valueOf(userId)` still runs before the try block, and the value read from `position` is still discarded. I leave both alone, because this change is only about where the helpers come from.

For testing, a compile check is the first gate, because of the override signatures. Beyond that, tests should pin down the following. For another user's list, the empty first page shows the time-range header for howLong 1, 2 and 3, and the plain empty state for 0 or -1, when the viewer is logged in. When logged out with `userListWho` 0, the not-logged-in hint appears. On one's own uid, only the plain empty state appears. A page of fewer than 20 items sets footer state 2, and a failed first page shows the retry view while a failed later page keeps the loaded items.